The Firebase sign-in helper no longer reads or builds cleanly. It reaches Firebase Auth and the Play Services task callbacks through one-letter method names and unclear types such as `com.google.firebase.auth.i` and `b_2<Object>`. These are not the documented SDK surface, so the code is hard to follow, hard to check against Firebase docs, and fragile across SDK updates. I want anonymous sign-in, Google credential sign-in, linking a Google credential to the current user, and reading the current user id to use the public Firebase Auth and Tasks API. Behaviour and logging should stay exactly as they are.

Right now `getCurrentUserId` takes the `FirebaseAuth` instance and calls `a()`, which hands back a value of the unclear type `com.google.firebase.auth.i`. If that value is non-null, it reads `e()` into `userId`, which otherwise stays the empty string. The three sign-in paths all work the same way. They register an anonymous `b_2<Object>` listener whose `a(f_2<Object>)` callback branches on `task.b()`. On success it sets the Analytics user id and logs. On failure it logs with `task.d()`. The credential comes from `com.google.firebase.auth.k.a(idToken, null)`. None of these names say what they do. The only reliable hints are the surrounding method names and the log strings, such as "signInAnonymously:failure" and "linkWithGoogleCredential:success".

The root problem is that the class codes against names that don't match the public Firebase SDK. The types are also erased to `Object`, so the compiler can't confirm that the task result is an auth result. I'll map each call to its documented counterpart, using the context to pin down which one is meant. `firebaseAuth.a()` returning a user object is `getCurrentUser()`, giving a `FirebaseUser`, and `e()` on it is `getUid()`. `c()` inside `signInAnonymously` is `signInAnonymously()`. The credential factory taking an id token and a null access token is `GoogleAuthProvider.getCredential`. `firebaseUser.a(credential)` inside the link method is `linkWithCredential`, and `firebaseAuth.a(credential)` inside the sign-in method is `signInWithCredential`. On the task side, the listener becomes `OnCompleteListener<AuthResult>` with `onComplete(Task<AuthResult>)`, `b()` becomes `isSuccessful()`, and `d()` becomes `getException()`.

I considered keeping the odd names and wrapping them in a thin adapter. That would just hide the same unclear surface one layer down. Using the real types also lets the listeners be typed on `AuthResult` instead of `Object`, which is the main gain in checking.

I have to keep the existing behaviour. `getCurrentUserId` must still return the empty string when nobody is signed in. The anonymous and credential sign-in listeners stay bound to the `activity` through the two-argument `addOnCompleteListener`. The link listener keeps using the single-argument form, as it does now, so I'm not changing its lifecycle binding. Log tags, messages and the Analytics `setUserId` calls stay the same.

Beyond this class, the signature of `linkGoogleCredential` changes from the unclear `com.google.firebase.auth.i` to `FirebaseUser`. Every caller therefore has to pass a `FirebaseUser`, and I still need to look those call sites over. Probably they obtain the user the same odd way and need the same rewrite. The Google Fit manager is getting the same treatment, moving to `DataReadResponse`, `Task`, `DataType.TYPE_STEP_COUNT_DELTA` and the other public names. Its start-of-day helper call also moves from `TimeUtils` to `Utils`, so the two files should land together to keep the build consistent.

For tests, the first check is simply that the module compiles against the public SDK. After that, `getCurrentUserId` should return "" with no current user and the uid when a user exists. Each of the three flows should set the Analytics user id on a successful task, and log the task's exception under the "FFWallet" tag when the task fails. These are best covered with mocked `FirebaseAuth` and `Task` objects, so no network is involved.